The Sudoku block activities still cast every findViewById result by hand to Button, ViewGroup or ConstraintLayout. Those casts are redundant now that the lookup's return type is inferred from the assignment target, and they add clutter and lint noise. Remove them throughout without changing behaviour.

In ShuduBlock7Activity, the setup code fills btns by looking up "btn1" onward through getIdentifier, then looks up btnClear, btnMark and btnCheck. Each call wraps findViewById in an explicit (Button) cast. The generic findViewById signature probably lets the compiler infer the target type from the field or array element. If so, these casts do nothing but add noise. Dropping them leaves the runtime behaviour the same, because the erased generic return still receives a checked cast to the assigned type. A wrongly typed view would still fail with ClassCastException at that assignment.

The same cleanup belongs in the sibling activities. ShuduBlock3 casts its number buttons, the ConstraintLayout and the view_wait ViewGroup, ShuduBlock5 its number buttons and the clear/mark/check buttons, and ShuduBlock8 all of these, in the same way. I probably also need to check whether the Button import is still used in each file. There is no new logic to test. Compiling, plus a quick launch of each block activity to confirm the buttons still respond, covers it.